SmartHint looks up the "Night" and "Bokeh" capture modes through a helper that takes the capture mode manager as an argument. The lookup belongs with the manager itself, so other camera components can find a mode by name the same way instead of each keeping its own copy.

In SmartHint, the click listeners on the night and bokeh hints call onHintReceived. Then, if captureModeManager is present, they call findCaptureMode(manager, name) and switch to the mode it returns. Each mode lookup goes through a helper that receives the manager. The manager is the natural owner of "find a mode by name", so I want to call it as manager.findCaptureMode("Night") and manager.findCaptureMode("Bokeh"). Making it a member or an extension on the manager type means other components that need a mode by name can share it.

The behaviour stays the same. The null-safe chain still skips the switch when no mode matches, and switchToCaptureMode is still called on the same manager. I still need to define the new lookup on the manager side, drop the old helper, and search the project for any remaining callers of the two-argument form. A test should check that a click switches to the matching mode and does nothing when the name is absent.